Saving and opening projects in the DOG editor can lose work or write to the wrong file. If I choose "Yes" to save when closing, starting a new project or opening another, the window closes or the canvas is replaced even when I cancel the save dialog, decline the overwrite, or the write fails. Errors during saving are silently ignored. Choosing a file I then refuse to overwrite, or opening or dropping a file that isn't a project, still changes where a later Save writes. A project opened at startup isn't saved back to its own file. The component list also shows the wrong colours.

Right now saveProject returns nothing, so every caller assumes it worked. The close handler calls it and then disposes the frame. The new-project paths set isNew to true after calling it. The open path calls openProject straight after it. But saveProject can end without writing. The user can cancel the file chooser or answer No to the overwrite prompt. canWrite can be false. The write can throw an IOException, which the combined HeadlessException/IOException catch swallows with no message. In each case the unsaved project is then thrown away. My fix is to have saveProject report whether it actually wrote. It returns true only after Project2XML.save completes, in either the first-save branch or the in-place branch. Each caller then acts on that result: the frame is disposed only on success, isNew takes the return value, and openProject runs only after a real save.

The second problem is that this.filePath gets assigned too early. In the first-save branch it is set from the chooser before the overwrite question. If the user declines, the project still points at that file, and the next Save takes the in-place branch and overwrites it without asking. Save As has the same flaw. openProject and the drop handler also set filePath before checking that Project2XML.open returned any components, so a non-project file becomes the Save target. I will work on a local path and move it into filePath only once the write or open has succeeded. Messages about an unwritable file will name that local path. The alternative of restoring filePath on each failure branch would be easy to get wrong, so a local variable is simpler.

The constructor-style open near the top takes a filePath argument. It sets the title and canvas from it but never stores it in this.filePath. A project opened that way therefore prompts for a new file on the first Save. It should remember the path, but only inside the branch where components were loaded.

I will split the catch so that IOException shows an error dialog with the exception message. HeadlessException stays silent, as before. Save As gets the same treatment, although it has no callers that need a return value. saveProject returns false for an empty project too. Callers only call it when the component list is non-empty, so that case does not come up.

The list entry builder wraps the colour as color=rgb(...). Swing's HTML renderer probably doesn't understand rgb() notation, so the colours come out wrong. I will pass RGB directly. It still needs a look at how RGB is built, to make sure it is already in a form the font tag accepts.

Tests should pin down several cases. Cancelling the chooser, declining the overwrite, or forcing an IOException during the Yes-to-save path keeps the frame open, keeps the canvas intact, and leaves filePath unchanged. After a declined overwrite, a later Save asks for a file again instead of writing. Opening or dropping a file that yields no components leaves filePath and the title alone. A project opened through the path-taking entry point is saved back to that same path. The in-place save returns true after a successful write.